The report click listener in the hot-post adapter, like its sibling listeners, reads and writes the fast-click aspect's last click time, last view and minimum delay through accessor names that are very long and unclear. Each condition runs across a line the width of a screen, and the actual debounce logic is hard to read and review. I want these listeners to reach that shared state through short, plainly named accessors, so the code says what it does. Click behaviour must stay exactly as it is: the same threshold, the same dropping of repeat clicks on the same view, and the same update order.

Today the listener takes `System.currentTimeMillis()` and subtracts the aspect's stored last click time. It passes the click straight through only when that difference is strictly greater than the aspect's minimum delay. On that path `onClickBody` runs first and the time and view are stored afterwards, so a throwing body leaves the old state in place. Otherwise, if the stored last view is non-null and is the identical object to `getArgs()[0]`, the click is dropped. Any other view inside the delay stores the time and view first and then runs the body. All of this state lives on the aspect instance, not on the listener. Every access to it goes through static accessors whose names are long and unclear, repeated many times over.

The logic itself is fine to keep. The problem is readability. I'll switch every read and write to plainly named static accessors on `FastClickBlockAspect` that still take the aspect instance: one getter each for the last click time, the last view and the minimum delay, and setters for the time and view. Making the fields public and touching them directly is another option. Keeping accessors, though, preserves the call shape, so the edit stays mechanical and the aspect still controls its state. Because the rename must not shift behaviour, I'll leave both orderings as they are: body-then-record in the first branch, record-then-body in the second. I'll also keep the double `getLastView` call and the `(View)` cast of the first argument. Changing any of that is separate work.

`FastClickBlockAspect` has to actually provide these accessors with matching semantics, and that still needs a look. So does whether anything else still calls the old accessor names. The thumbs-list, top and essence listeners get the identical treatment, and probably other listeners in the project do as well. These all need the same mechanical swap so no caller is left on the old names.

A test should pin down the boundaries that make this easy to break by accident. A difference exactly equal to the minimum delay must fall through to the view check, not pass. Using the comment's own example, a last click at 3000 ms and this one at 3250 ms passes only if 250 exceeds the delay. Within the delay, the same view object is dropped. A different view runs and becomes the new last view. On the first click, a null last view passes. In the first branch, an exception from the body leaves the previous time and view unchanged.